The FriendsScreenState interface declares every output as f_2 from a package called db. That type name says nothing about what it is, and callers cannot see that these getters return reactive streams. The sibling state interfaces and view models in the friends feature are moving to the standard RxJava types. This interface needs to match them so implementations and subscribers agree on one type. The wanted result is that each getter exposes the same element types as today through the real RxJava stream type. The getter names and element types must not change.

Right now FriendsScreenState imports db.f_2 and returns f_2<...> from about thirty getters. These cover text fields, images, events, users, and flags like isLoading and isRefreshing. The class comment already warns that the names don't match the contents and that readers should go by the types. So the types are the only reliable part, and right now they are hidden behind an unclear name. FriendsViewModel implements this interface as its eventContract. Its fields are moving from f_2 and c to Flowable and PublishProcessor. FriendsListState is making the same move, and it is also replacing the kotlin k_2 and r_2 placeholders with Pair and Unit. If this interface keeps f_2, the view model's overrides no longer line up with the declared return types. That mismatch is the real problem.

The fix is to swap the import for io.reactivex.Flowable and retype each getter. Every element type stays as it is: String, Object, Boolean, PartialUser, FriendshipStatus, List<FriendRequest>, List<PartialUser>, and Pair<List<PartialUser>, String>. This file already imports kotlin.Pair, so it doesn't need the Pair and Unit cleanup that FriendsListState gets. I also considered two other routes. One is typing the getters as Observable, and the other is exposing the PublishProcessors directly. Flowable matches what the view models already store and what FriendsListState is moving to. Exposing the processors would let subscribers push values in, and this contract only promises outputs. I'm not renaming any of the misleading getters either, such as getPrize returning FriendshipStatus or getQuestions returning friend requests. That would widen the change into every caller, and the comment already documents the oddity.

What else has to change: FriendsViewModel's getter overrides have to return Flowable, and any subscribers, probably fragments or adapters, need to compile against the new type. Any code that still calls methods specific to f_2 will probably need updating to the equivalent Flowable operators, and I should check that. The Notification and Function/Predicate/Consumer imports in the view model are moving to io.reactivex as well, so the operator chains should keep working. The FriendsApi import there is also relocating.

For tests, the view model's outputs should be covered through this interface. Subscribing to getUsersWithCursor should deliver the pair that goes into the pair processor. isLoading and isRefreshing should reflect the boolean processors. Events like getClickEvent and getDismissEvent should fire once per input. A compile-level check that FriendsViewModel still satisfies FriendsScreenState is the main thing to pin down.